The main screen cannot handle checklists at all. The checklist button on the main screen does nothing, so a user has no way to start a new checklist. Tapping an existing checklist in the note list is silently ignored, the same as a voice note, so saved checklists cannot be reopened or edited. Both should work now that the checklist editor lives among the app's screens. The button should open the editor on a new checklist, and tapping a checklist should open it in that editor. Voice notes stay unopenable until their editor exists.

Right now MainActivity wires only the text-note button. In onItemClicked it returns early for type 1 and type 2. For any other type it clears the sticky events, posts the note as the only sticky event, and starts TextNoteActivity with the note id and type as extras. The checklist editor now sits in the screens.checklist package as CheckListActivity and uses the database model classes, so the main screen can finally reach it. What is missing is the entry points.

I'll add a listener on R.id.checkListButton. It calls a small openNewCheckList that starts CheckListActivity with the "NewNote" extra set to true. Note the spelling: it differs from the "new_note" key that the text editor reads. I'm going by what the checklist editor probably expects, and I still need to check its intent handling to confirm. In onItemClicked, the early return narrows to type 2 only. A checklist then goes through the same sticky-event step as a text note, because the editor reads the note when it comes from the main screen. After that I start CheckListActivity with "noteId" and "open_from_main" and return before the TextNoteActivity intent is built. Reusing the sticky post keeps both editors on the same handoff, so I don't need a new one.

The doc comment on onItemClicked changes too. It should say checklists open the checklist editor the same way, and voice notes still wait for their own. A null note still returns without doing anything. Tests should pin several things down. Tapping a type 1 note should post it as the only sticky event and launch CheckListActivity with the id and open_from_main. Tapping a type 2 note should start nothing. Text notes should still go to TextNoteActivity. The checklist button should launch the editor with NewNote set to true.